The time-limited discount list has no test for discounts configured to erase the jiao and fen. Such a discount should list its goods at a whole-yuan price: a cola priced 3.00 with a nine-tenths discount comes to 2.70 and should appear as 2.00. Only the plain discount path is tested today, so the rounding could break and nobody would notice. I want a test that runs the full path: the store syncs a discount with this erase setting, the user opens the discount page from the goods recommendation screen, and the list shows the whole-yuan price.

The test class already has a helper that starts a fragment inside WrapperActivity through the next started intent. There is also a `waitFor` polling helper and a `shows(list, text)` check. The existing tests drive the discount list from the recommend page, using the fake gateway's server state. That state holds a `goods` section with `timeLimitedDiscounts`, and each discount carries a `goods` array of relationships. Nothing in the tests so far sets an erase type, so the branch that drops jiao and fen when computing the displayed discount price is never exercised.

I won't build a separate fixture. I'll change the fake server's state in place: take the first relationship of the first discount and set `erase_type` to 1 before anything syncs. Setting `RetailSettings.kdtId` to "50001" and idling the main looper probably kicks off the store sync. I then wait until `getTimeLimitedGoodsRelationshipDao().count()` is above zero, so the modified relationship has been stored locally before any UI reads it. The state is shared across tests, so I reset `erase_type` to 0 in a finally block. Otherwise a failure here would leak the erase setting into other tests that expect 2.70.

For navigation I follow the same route a user takes. I open GoodsRecommendFragment and find it among the support fragments. I observe it with an AtomicReference to capture the Bundle it emits. Then I click `time_limited_activity_layout` and idle the looper. The bundle's `TO_DETAIL_ROUTER` string goes through `Navigator.findTypedClass` to get the detail fragment class, which I open with that same bundle. This tests the real route wiring rather than hardcoding the discount fragment, and it matches how the other tests probably get there.

The assertion needs to pin three things. The adapter must be a TitanAdapter. It must hold exactly one data row. The list must show `AmountUtil.formatAmountString("200")`, built with the same formatter the UI uses, so currency symbols or decimals don't make it flaky. Robolectric doesn't lay out a RecyclerView on its own, so inside the wait I measure and lay it out at 1280 by 800 before checking. At the end I tear down both activity controllers so no lifecycle state carries over. The comment should say plainly that 2.70 is expected to show as 2.00: the fractional part is dropped, not rounded to 3.00.